On the cover image screen, the camera and upload rows, the artwork and camera pick buttons and the back button do nothing, because the layout has no view-model handlers for those clicks. Tapping camera should ask for camera permission and open the camera. Upload should ask for storage permission and open the gallery. Back should leave the screen.

The view model already exposes request functions that post one-shot Event values, as playRequests does. CoverImageActivity observes five of these request events and acts on them. Their names (requestFinish, requestBack, requestShare) don't obviously match what the activity does with each. The pairing probably follows the order in which the activity observes them: the first opens the camera, the second opens the gallery, the fourth leaves the screen, and the third and fifth serve delete and rotate. I still need to confirm that order in CoverImageActivity before relying on it.

I'll add thin click handlers that forward to the existing requests: the camera pick and camera row go to the first, the artwork pick and upload row to the second, and back to the fourth. I'm not adding new event streams or renaming, because that would mean rewiring the activity's observers. A comment will record the mapping. The layout and its binding must reference the handlers. A test should check that each handler fires exactly the intended event, once.